In RenZhengActivity, the field that counts successful photo uploads is named with a typo, submitSuccessCoount. The name makes the upload-completion logic harder to read and search. It should be spelled correctly, and the submission behaviour should stay exactly as it is.

The activity keeps a private int, submitSuccessCoount, to track how many of the pictures in mDatas have uploaded. It is reset to zero before the loop that calls submitAttach for each PicBean. Each successful attachment request increments it. When it equals mDatas.size(), the activity shows the success dialog and updates the certification status. The only problem is the misspelled name.

Since the field is private, renaming it to submitSuccessCount everywhere it is used within this class is enough: the declaration, the reset, the increment and the comparison. I'd still search the class once to make sure nothing else refers to the old spelling. I am deliberately not touching the counting logic itself, so the behaviour is unchanged. A quick check should confirm that the success message still appears only once every picture has uploaded.